The edit-filter test covers saving a new user filter, with empty fields stored as none, and then updating that filter. It never checks that opening an existing filter for editing loads the stored one back. A regression there would go unnoticed, and users would open an edit screen holding wrong or empty values. The test should also show that requesting a saved filter by its id emits an event carrying exactly the stored entity. Saving and updating should keep working as before.

Right now the test builds an in-memory Room database, has the handler process a SaveFilter for a new filter, and asserts that ContentWrapper(0, daos).getAll() returns one UserFilterEntity with id 1. It then saves an update and checks the changed row. Nothing exercises the load path, even though the handler also takes a LoadFilterAction from the filteredit package. I want the test to pin that path down between the save and the update, since that is where a user would open the filter.

The handler emits results through a callback instead of returning them. To capture the first emitted action I'll wrap the handleAction call in a channelFlow, forward each emission with send, and take first(). I prefer that to a mutable list in the callback because the handler may dispatch the emission on another coroutine or dispatcher, and first() suspends until something arrives. A withTimeout of 5000 keeps a missing emission from hanging runBlocking forever. The test method gets a new name that mentions loading.

The assertion compares against FilterLoadedAction(saved), reusing the entity already checked against the database, so the loaded value has to match what was persisted field for field, including the nulls that came from empty strings. I'm assuming the loaded-action type resolves in the test's package and compares structurally, probably as a data class. That still needs a look. The update step after loading stays as it is.